The generated selection objects, including PrimaryButtonAnalyticsSelections, build their field and fragment trees through the `ma` package, whose types and methods have unclear names such as t_2, v_2.b and a_2(...).c(). That makes the selections hard to read and review, and it ties them to that package rather than to the Apollo runtime they are meant to feed. These objects should build the same selections directly with Apollo's compiled-selection API, so that a reader can see field names, nullability and fragment conditions at a glance. The resulting trees must stay exactly as they are today.

Today every field is built with t_2.a_2(name, type), optionally given children with .e(...), and finished with .c(). Fragments are built with u_2.a_2(typeCondition, possibleTypes), given children with .c(...), and finished with .a(). Type wrapping goes through v_2.b and v_2.a, which act as non-null and list. So v_2.a(v_2.b(AnalyticsEventType.type)) means a nullable list of non-null events. I can map each of these one for one onto Apollo's CompiledField and CompiledFragment builders and the notNull() and list() extensions. The order of the wrappers is where a mistake could creep in. Read inside out, the nested calls become AnalyticsEventType.type.notNull().list(). In the account-takeover file the triple wrap becomes .notNull().list().notNull().

I keep the old short names as import aliases, t_2, u_2 and z_2, instead of renaming them across every object. The declared types such as List<z_2> and listOf<t_2> then keep compiling with no other edits. rootFields here is a listOf<t_2> assigned to List<z_2>, which should still work because CompiledField is a CompiledSelection. Renaming the aliases can come later as a separate, purely cosmetic step.

This object deliberately selects only the IdentityAnalyticsInteractionEvent branch, unlike AnalyticsEventSelections. I must not "fix" that while converting, and the doc comment stays. The same rewrite has to go through every other selection object that imports from `ma`. Whether `ma` can then be dropped entirely still needs a look. A test should build getSelections() and check field names, types including the exact wrapping order, fragment type conditions, possible types and nested selections. Ideally it compares them against the structure the old helpers produced.